The quiz screen, the onboarding pages, the accessibility declaration dialog, the location on/off messages, the map client key lookup and the main screen's track name placeholder all need named string ids from StyleIds. Today StyleIds only has hex-named numeric entries, so these screens cannot show their texts. They should show the app's own strings.

Right now StyleIds only holds fields like id7f13021b and id7f13021c. Each carries a literal int that, per the class comment, is type byte 0x13 over base 2131951616. Nothing in it says what text it means. QuizFragment already reads StyleIds.perfectResult, goodResult and poorResult in showResult. The accessibility dialog needs declaration_of_availability, its text and close. Onboarding, location and main-screen code want similar named entries. I'll add named public static int fields to StyleIds, each set from pl.renbelio.guide.R.string, and import that R.

I'm not adding more hard-coded numbers in the style of the existing fields. Those values depend on how resources get compiled and could silently point at the wrong string. Reading R keeps them tied to the real resources, and DrawableIds gets the same treatment. The names copy what the call sites expect, which is why camelCase and snake_case are mixed. The fields are not final, so they are not compile-time constants and can't go into a switch or an annotation; that's probably fine for getString calls.

Each referenced string still needs a check that it exists, including mapbox_access_token and track_name_placeholder. A test should check that every new field equals its R.string id. It should also check that the dialog's title, message and button resolve, and that each showResult branch shows the matching result text.